The exception for operations that need an authorized user no longer builds against the current ErrorInfo contract. It declares priority, message resource and title as Kotlin property overrides, but ErrorInfo now exposes these as getter methods. It should implement the contract again and report the same values.

Right now OperationRequireAuthorizationException overrides priority, messageResId and titleResId as vals. The values are a null priority, R.string.error_operation_require_authorization and ColorUtils.INSTANCE.unsetColor. ErrorInfo now declares getPriority(), getMessageResId() and getTitleResId() as methods, probably from a Java-side interface. Kotlin cannot satisfy such methods with property overrides, so these overrides no longer match anything.

I'll switch to function overrides with the same return values. I'd rather not reshape ErrorInfo back into properties, because other code probably now calls the getters directly. The sibling exceptions (NoLicenseKeyException, NoItemFoundException, NoConnectivityException and others) need the same conversion.

One subtle difference is that a val captured unsetColor once, while a function reads it on every call. That's harmless if it is a constant, but it's worth a look.

The message override stays a val with the fixed English text, since it overrides Throwable.message.

A test should pin down four things:
- getPriority() returns null.
- getMessageResId() returns the authorization string resource.
- getTitleResId() equals unsetColor.
- message keeps its English text.